The handling of a missing answer in this service call is split awkwardly. A separate early exit for a null response sits right before an `if (response != null)` block. Please fold the two into one branch so the flow reads plainly, with behaviour unchanged.

Today the code calls `connect.callService()`. If the result is null, it calls `listener.finishedParsingData(null)` and returns from the `suspendCoroutine` block. It then immediately tests `response != null` anyway. That second test can never be false, so the null case effectively has two guards, and a reader has to check both to be sure nothing else runs. I'm moving the null handling into an `else` on the existing `if (response != null)`, keeping the comment that the listener reports null results as the items call does.

I'm not keeping the early return and dropping the outer check. The non-null branch is already nested, and a single if/else keeps both outcomes side by side. This is only equivalent if nothing runs after the if/else inside the coroutine block, which appears to be the case. The non-null paths keep their own `return@suspendCoroutine` exits. A test should confirm that a null response still calls `finishedParsingData(null)` exactly once and does not call `handleError`.